When a member saves a new profile picture in the group profile edit screen, the upload runs in the background. If the user leaves the screen before it finishes, the result still arrives and tries to update a view that no longer exists. It may dismiss a progress dialog or navigate from a detached fragment, which risks crashes and leaks. The upload result should be dropped once the screen's view is gone.

In onOptionsItemSelected, when an image file is present, the fragment shows the progress dialog. It then subscribes to groupPictureUploadService().uploadProfilePictureAndGetUrl(imageFile) with observeOn(AndroidSchedulers.mainThread()) and routes success to OnAmazonS3FileUploaded and failure to OnAmazonS3FileUploadFail. The Disposable returned by subscribe is thrown away, and the lint warning about that is silenced with @SuppressLint("CheckResult"). Nothing ties the subscription to the fragment's lifecycle. If the view is destroyed mid-upload, the callbacks still fire on the main thread against a fragment whose views and activity may be gone. Those callbacks probably touch progressDialog and the fragment manager, since a nearby method replaces single_fragment_container.

I'll keep the Disposable in a field and dispose it in onDestroyView, null the field, and then call super. I choose onDestroyView over onDestroy because the callbacks are about view state, and a fragment can outlive its view. I'd rather not pull in a CompositeDisposable for a single subscription. If the user taps save twice, the field is overwritten and the first subscription leaks. That case probably already can't happen because the dialog is showing, but it's worth a look. With the Disposable now handled, the suppression and the android.annotation.SuppressLint import go away, and io.reactivex.disposables.Disposable gets imported.

A test should start an upload that never completes, destroy the fragment's view, and then emit a URL or an error. Neither callback should run. The subscription should report isDisposed after onDestroyView, and a null field should not throw when no upload was started.